MemberPresenter2 no longer builds. The member contract types are now nested inside a bundle rather than being top-level. DataManager and AppPreferences have been replaced. The view's success callback has been renamed. The presenter needs to match the new types again so the member screen compiles and keeps receiving results.

Right now MemberPresenter2 is parameterised on the top-level MemberModel and MemberView. It holds a DataManager and an AppPreferences, and on a successful response it calls view.onMembersResult. The surrounding contracts are being regrouped. The model and view interfaces now live as nested types in MineApiBundle10. The data and settings dependencies are DataRepository and AccountManager, and the view's success hook is handleResult. Sibling presenters such as OrderPresenter3 and MemberInfoPresenter get the same treatment.

I keep the field names dataManager and settings, and the rest of the constructor, as they are and only swap the types. That keeps the change small and avoids touching call sites within the class. Renaming those fields would be tidier, but it belongs in a separate change. The Dagger @Inject constructor signature changes, so the module that supplies MemberModel and MemberView probably needs updating to provide the nested types, and I need to check that. A test should confirm that a successful response reaches handleResult on the view.